The complaint fragment has a boolean field named `suppressChange` whose meaning is the opposite of its name. When it is true, input changes are handled, and when it is false they are ignored. Anyone reading `onInputChanged` or `fillFormFromEntry` is likely to misread it. The field should get a name that says what it actually does, and behaviour must stay exactly the same.

Right now `suppressChange` starts out true. `onInputChanged` returns early when it is false. `fillFormFromEntry` sets it to false, fills the stolen-id, date, amount and safe-box fields through `setEditText`, and then sets it back to true before running `compareStep1`/`compareStep2`. The Javadoc above the field already says it "acts only while this is true", which contradicts the name. So the logic is right and only the label is wrong. I could rename to a negative word and flip every use, but that means touching the initial value, both assignments and the guard, each a chance to introduce a bug. A positive name such as `handleInputChanges` keeps every value and condition as it is and matches the existing comment.

The field is private, so probably only this class refers to it. That should still be confirmed by searching the class. The existing comment needs no edit. A test should check two things. Filling from a draft entry must not trigger validation partway through. Later edits by the user must still run `collectInput`.